In the main menu bar, the layout button stays in its selected state after the layout selector closes. Because it is a selectable button, the next tap on it does not reopen the selector. The screen that owns the bar needs a way to release the layout button quietly, without firing the selection listener, so the following tap opens the selector again. At the same time, the bar's buttons should be identified by the same fixed numeric id scheme the other button bars are moving to. Every lookup must keep working for the layout, event, calendar, camera and PTZ buttons.

Right now the bar adds up to five text buttons. Layout is added only when `ValueHolder.isMultiLayoutEnabled()` is true, and PTZ only when `ValueHolder.isPtzEnabled()` is true. Layout and PTZ are marked selectable and use the selectable text color. Event, calendar and camera are not selectable. Every later access goes through the `R.id.btn_*` identifiers: `getPtzButton`, `setEventVisible`, `setCalendarVisible`, `setCameraVisible`, and the two flag-guarded setters for layout and PTZ. The bar has no public way to clear a selection, so once the layout button is selected it stays that way until something else in the group is tapped.

The symptom comes from that missing reset. When the layout selector is dismissed, the layout button is probably still selected. The next tap then most likely toggles it off rather than asking the listener to open the selector. The owning screen needs to drop that selection when the selector goes away. It must not re-enter the selection listener while doing so, or it would reopen or re-close the selector at the wrong moment.

I could reach into `getButton(...)` for the layout item and call `setSelected(false)` on it, as the playback controls do for their play button. That path may go through the listener, and it would make callers know the layout button's id. Instead I am adding a small public method that calls the base class's `deselectAll()`. The layout and PTZ buttons share group 0, and clearing the selections there releases the layout button without notifying the listener. I will document that on the method so the reason for using the bulk clear is on record.

One edge case matters. `deselectAll()` clears the whole bar, so if PTZ happens to be selected when this runs, it is cleared silently too. Since both buttons share a group, only one of them should be selected at a time. Callers should therefore invoke this only when the layout selector closes, and the owning screen still needs a look to confirm that is the only call site. When multi-layout is disabled there is no layout button, and the clear is harmless.

For the ids, I am moving to fixed integer literals. Layout is 11213511, event 11213512, calendar 11213513, camera 11213514 and PTZ 11213515. This matches the playback controls, which use the 112136xx range, so the two bars should not collide. The guarded setters keep their flag checks unchanged, so they never target a button that was never added. Every site that adds a button and every site that reads it has to use the same literal, or lookups will quietly return nothing. Anything else in the project that still refers to `R.id.btn_layout` or the other `R.id.btn_*` names for this bar will need updating as well.

Tests should check the following. After the layout button is selected, calling the new method leaves it unselected and fires no listener callback. A following tap on the layout button reaches the listener again. `setCameraVisible`, `setCalendarVisible` and `setEventVisible` each toggle only their own button. `getPtzButton` returns the PTZ item when PTZ is enabled.